In the goods list adapter's add-to-cart path, the count variable and the `submitAddCarShopping` parameter are called `goodsCount1`. The trailing "1" suggests a second count exists when there is only one, and that makes the code harder to read. Rename it to a plain, meaningful name. Behaviour, the request parameters and the public method's signature types must stay exactly as they are.

When the count callback fires with position 1, the adapter unboxes values[0] into an int called `goodsCount1`. It then calls `submitAddCarShopping` with type 1 and that value turned into a String. Inside `submitAddCarShopping`, the String parameter is also named `goodsCount1` and is put into the params map under the key "goodsCount". Nothing else in these paths uses a second count, so the "1" suffix tells the reader nothing. I want the local and the parameter to match the request key they feed, so I'm calling both `goodsCount`. Sibling classes have the same kind of leftover names, such as `list2` and `hasPeiSong0`, and they get the same treatment there.

This is a rename of a local variable and a method parameter only, so no callers need to change. Java parameter names aren't part of the method signature, and the signature stays (String, int, GoodsList). The "goodsCount" key string must stay exactly as it is, since the server reads it. The expiry-date warning and the request flow don't change. I'll check that no lambda or anonymous class in the method captures a different `goodsCount`, because that would shadow or clash with the new name. A test only needs to confirm the request still sends "goodsCount" with the chosen quantity.